PopManager's RxJava plumbing goes through in-house wrappers: DisposableGroup and SubscriptionHandle for subscriptions, and IoScheduler.get() and MainScheduler.get() for threading. Other fetchers and presenters in the app are moving to the standard RxJava and RxAndroid types, and this class should follow so the codebase uses one consistent set. The contact fetch must keep its current behaviour: work on the io scheduler, results on the Android main thread, and subscriptions cleared when the stream ends.

Today PopManager holds a DisposableGroup field called disposables. When contacts are requested it subscribes to popRepository.getContacts(), does the work on IoScheduler.get(), observes on MainScheduler.get(), clears the group in doFinally, and keeps the result as a SubscriptionHandle. These wrappers probably add nothing beyond what RxJava already provides. The message fetchers and the ADC uploader are moving to Schedulers.io(), AndroidSchedulers.mainThread() and the io.reactivex disposables at the same time, and the quote presenters to the two schedulers, so PopManager should not be left as the only class on the old ones.

I'll replace DisposableGroup with CompositeDisposable, SubscriptionHandle with Disposable, and the two scheduler getters with Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. I won't keep the wrappers around as thin adapters, because that only postpones their removal. The doFinally(disposables::clear) call and both subscribe lambdas stay as they are, so the point where the group is cleared does not move. I still need to check the rest of the class for other uses of the old types, for example an add or dispose call on disposables further down, and confirm that CompositeDisposable offers a matching method for each. A test should check that onPopDataLoaded is delivered on the main thread, that errors reach handleError, and that disposables is empty once the stream terminates.